The friend page no longer matches the data it is given. Vendor, friend and notice data now use the field names the JSON parser produces, but the page still reads the old ones. As a result it does not build against the current model, and the favourite list cannot show the right values. Each favourite should show its category, the average price per person, and the familiar badge only when a vendor has more than 5 check-ins. Each notice should show its text and its commit time.

The page takes its vendor list from friendInfo.favouriteVendors. For each vendor it sets the second line from getAddress() and the average line from getAvgPrice(), and it shows the score icon and action button when getScore() is above 5. Each notice uses notice.content and notice.createTime. None of these names fit the model any more. Vendor is now built around what parseShopInfo reads. There is no address field, so the line below the name becomes the category. The per-person price lives in avgScore, which the model documents as "avg_price". The familiar badge is tied to familiarity, the check-in count, with the same "above 5" rule.

I could add old-name aliases such as getAddress() or getScore() to Vendor so that callers stay as they are. That would hide the fact that the meaning changed, for example score versus check-ins, and it would keep two vocabularies alive. So I am updating the call sites to the new names instead, as RecommendActivity and VendorCopier already do.

The rest of the flow stays the same. The count is still capped with Math.min against maxVendorCount. The vendorCount <= 0 branch is untouched, and the comparison stays strictly greater than 5. Notices still go through TimeUtils.formatTime, now with commitTime. I still need to check that FriendInfo exposes vendors and that Notice exposes info and commitTime with the types these calls expect. A test should bind a friend with two vendors, familiarity 5 and 6, and check that only the second shows the score views. It should also check that category and avgScore land in the right views, and that a notice's info and formatted commitTime are rendered.